In the back-navigation loop of the search screen, the value read from the status stack sits in a variable called `rst`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. Give it a clear name without changing behaviour.

The loop walks `statusStack` from the top down and reads each entry into `rst`. When an entry equals 101 or 104, it hides the keyboard, sets `find`, calls `changeStatus` with that value and breaks. The comment above the loop already talks about status codes, but `rst` suggests a result and makes the reader guess. Renaming it to `status` matches the comment and the stack's name. I'm doing the same kind of cleanup elsewhere, such as a vague `o` becoming `response` in the presenter and `field2` becoming `field`.

This is a rename only, local to the loop body. The comparisons against 101 and 104, the walk from the top of the stack down, the break on the first match and the `find` flag all stay as they are. The new name must not shadow anything in scope. It probably doesn't, but I'll check the enclosing method for another `status`. Existing behaviour tests should pass unchanged. For example, the stack [101, 102, 104, 102] should still return to 104.